The dashboard job tests hand-roll their taps. Before clicking a row or button they measure and lay out the list at made-up sizes, and they pin a fixed screen size on the test class. The greeting "Edit" test first scrolls to the row, then checks that the label is shown and has a height. The web-page test reads a row after forcing a 1000-wide layout. Each test does this setup its own way. A test can click a view that a real user could never reach, or it can pass only because of the forced layout. Job tests should interact only with what a user can actually see and tap, and they should fail otherwise.

Right now DashboardJobsTest carries a class-level @Config with the qualifiers "w360dp-h800dp". In the greeting test it calls scrollToPosition on the recycler, gets the view holder through findViewHolderForAdapterPosition, asserts isShown and a non-zero height on the Edit text, and then calls performClick. The web-page test does something different. It calls measure(0, 0) and layout(0, 0, 1000, 6000) on the list directly, then reads the holder at the index. Search and Labharthi tests have their own variants, for example a private row helper that lays out at 1000 by 4000 and raw setText and performClick calls. The checks don't agree with each other, and the forced layouts give rows sizes that no real window would.

I want one shared set of helpers in the test package, and I'll use them here. A recycler extension, rowAt, returns the laid-out item view at a position. A View.tap checks that the view is reachable and then clicks it. Reachable means: its window is laid out, isShown is true, it has been scrolled into view with requestRectangleOnScreen, it has positive width and height, and getGlobalVisibleRect returns true. I'll also add a TextView.type that requires a non-blank hint, and a seen() predicate. With these, both dashboard tests become one or two lines. The manual isShown and height assertion is covered by tap, and the forced measure and layout go away.

I'm dropping the fixed screen size on purpose. The helpers lay out the real window, so the tests should hold on the default Robolectric screen and not on a size picked so things fit. This is a risk. If the greeting section or the web-page section sits far down, rowAt has to bring that row into existence, probably by scrolling to it and then laying out. I still need to confirm that rowAt does this and doesn't return null for off-screen positions. The settle(600) in the greeting test stays, so the card images and text have time to land before the lookup.

The tests should still pin down the same results: the editor activity starts with the card's id, and the web view's last loaded URL carries the SSO id_token. They now also fail with a message naming the view whenever the Edit label or a row is hidden, zero-sized, or off screen. The imports of Config and the unused row plumbing go, and rowAt and tap come in.